The operation name page keeps the stored-procedure routines it finds in a CALL statement in a variable declared as an ArrayList. The routine lookup utilities are probably moving to return a plain List, which that variable cannot accept. The page should keep working with those results whatever concrete list they return.

Right now the page declares routines as ArrayList<String> and starts it as an empty ArrayList. It then reassigns it from the lookForCallStatement utility that matches the parser manager, for example RoutineSourceEditUtilISeries for ParserManagerForDB2_iSeries, with another branch for ParserManagerForDB2_LUW. If those utilities return the List interface, which I expect from the related work, that assignment stops compiling. Casting the result to ArrayList would be fragile. Copying it into a new ArrayList would add a pointless copy. Declaring the variable as List<String> and importing java.util.List is the smallest fix.

The empty ArrayList stays as the default when no parser branch matches, so that case still yields an empty list rather than null. I still need to check that later uses of routines rely only on List methods. A test should pin down two things. A CALL statement parsed with an iSeries or LUW parser manager still yields its routines. A parser manager that no branch handles leaves the list empty.